Several lambda bodies keep mutable captured state in small custom holder classes. In this file the scroll-drag case uses ScrollAccumulator, and nearby code uses FloatHolder, ObjectHolder, SpringHolder and FlagHolder. Each holder wraps a single value, and each has its own field name. Captured mutable locals should use the standard Kotlin Ref boxes everywhere, so that one consistent type and field carries shared state across these lambdas.

In the default branch of ComposeLambda2, capture0 is cast to ScrollAccumulator. Its offset field holds the running total that has already been consumed. The incoming firstArg is a cumulative value, so the branch subtracts accumulator.offset to get the new delta. It then passes that delta through reverseIfNeeded and toOffset, and dispatches it through the session's logic. Only the consumed amount, reversed back, is added to offset, so any unconsumed distance is offered again on the next call. The arithmetic is sound. The problem is that the box is a one-off type, which the other dispatchers repeat with differently named fields. I'll cast capture0 to Ref.FloatRef and read and write element instead. I'm keeping the subtraction, the reversal and the consume-only update exactly as they are.

The code that builds this lambda has to put a Ref.FloatRef in capture0 in place of a ScrollAccumulator. Otherwise the cast fails at runtime, so I still need to check that construction site. LambdaDispatcher case 19 and ActionDispatcher case 5 move to FloatRef, ObjectRef and BooleanRef the same way. A test should feed cumulative values 25 then 30 with an offset starting at 10 and a session that consumes 12 of the first 15. It should expect deltas of 15 then 8, with the FloatRef ending at 22 plus whatever the second dispatch consumes.